Uploading a prescription photo as the default patient has two problems. It crashes when no user is logged in, because the user info comes back null. Its upload chain also keeps running after the presenter is torn down, unlike every other request in the presenter. The upload should do nothing when no user is logged in, and it should be cancelled along with the presenter's other work.

Right now setDefaultPatient calls AccountService.getInstance2().getUserInfo().getAccessToken() directly. A missing user therefore throws before any request is made, and it throws right after showDialog has already put up the loading dialog. The Rx chain then compresses through ImageCompressor, uploads, saves the URL and reports. The chain is started but its subscription is thrown away, and the doc comment even says it is not added to subscriptions. If the view goes away mid-upload, the callbacks can still reach getView(...) and show a toast or close a dialog. The other requests avoid this by registering with subscriptions.

My plan is to fetch UserInfo once and return early if it is null. That check goes before showDialog so no dialog gets stuck open. Then I wrap the whole chain in subscriptions.add(...) and update the doc comment to match. I am not adding any user-facing message for the logged-out case, because the method simply does nothing then. A test should check two things. With a null user, no dialog is shown and no request is made. With a valid user, unsubscribing the presenter's subscriptions stops the chain so no callbacks reach the view.